Several history screens, including the sleep history screen, hold their list of rows in a field named mArrBGHData. That name belongs to the blood-glucose history, so it misleads anyone reading the sleep, sprint, weight or sports code into thinking these screens share or handle glucose data. The list field on each history screen should carry a name that matches the record type it holds, so the code says what it contains. Nothing the user sees should change: loading, pull-to-refresh, day grouping and the empty-state text must behave exactly as they do now.

In the sleep history activity, the list field mArrBGHData is typed as List<SLEHData>. Every load replaces it with a fresh ArrayList, both in the initial load path and in the SwipeRefreshLayout onRefresh listener, so earlier rows are not duplicated. dynamicSleep fills it with one SLEHData per reading, keyed on the first 11 characters of the measurement date, with type 1. Then it replaces the field with the result of sortAndAddSections. After 600 ms a posted Runnable reads the field, and it either builds a new SleepAdapter or shows the error text. The behaviour is correct. The problem is only the name: "BGH" looks copied from the blood-glucose screen, and the sprint, weight and sports screens carry the same name for their own types.

I'll rename the field in each screen to follow its data class: mArrSLEHData here, mArrSPIHData for sprint, mArrWEIHData for weight, mArrSPHData for sports. I considered a single generic name such as mArrData, but tying the name to the element type matches the existing mSLEHModel and SLEHData convention and stays clear when searching across the screens. A pure rename keeps every reference in step: the declaration, both resets, the add inside the loop, the reassignment from sortAndAddSections, the size check and the adapter construction. All of these must change together, or the code stops compiling. Because the Runnable reads the field when it runs rather than capturing a local, the renamed field still gives it the sectioned list.

Comments that quote the old name also need updating. One in the weight screen mentions mArrBGHData by name. Other screens that are changing too probably need the same treatment, and I'll search the project for mArrBGHData to catch any leftovers, leaving the blood-glucose screen's own field alone if it really is glucose data. I'm not fixing anything else here. The substring(0,11) on short dates and the repeated listener registration stay as they are, because this change is about naming only.

No behaviour changes, so a successful build is the main check. For a test, the history screens should still show the same grouped rows after the initial load and after a pull-to-refresh, without duplicated entries. An empty response should still hide the list and show the error text once the 600 ms delay has passed.